The live-hot load-more listener is written against the unclear interface v5.e_2, with a callback named b and a call to mRefreshLayout.q(). Nobody can tell what it does. It should be written against the SmartRefreshLayout load-more API under readable names, like the other listeners. Behaviour must stay the same: load-more never fetches a page and always reports no more data.

Right now LiveHotLoadMoreListener implements v5.e_2. Its b(s5.f_2) callback does one thing. It calls fragment.mRefreshLayout.q(), so no further page is ever requested. The other load-more listeners I'm moving over call the same q() in their no-more-data branch, and I'm mapping that to finishLoadMoreWithNoMoreData(). So this one should implement OnLoadMoreListener and override onLoadMore(RefreshLayout). It should call finishLoadMoreWithNoMoreData() on the fragment's mRefreshLayout and keep the comment accurate.

I'm only renaming here. I won't add paging logic like the UserTopic or SearchGoods listeners have, because that would change behaviour for a list that is meant to stop after one page. This depends on mRefreshLayout on LiveHotListFragment being typed as the SmartRefreshLayout class, and on the registration site accepting an OnLoadMoreListener. I still need to check both. A test should trigger load-more and assert that no data load starts and that the layout ends in the no-more-data state.